The RF data table view still gets its column header texts through the old i18n bundle access, which is obtained via the I18n singleton and returns strings from getString. The rest of the BTS common modules are moving off that access path onto the framework's translator facility. This table should resolve its four header labels the same way, so there is only one i18n access style across these classes. Header texts and their order must stay exactly as they are now.

Today RfDataTableView holds a ResourceBundle field initialised from I18n.getI18n().getBundle(RfViewMessages.class). Its constructor fills columnNames by looking up four entries of the static lookupKeys array in a fixed order: index 3, then 2, 0 and 1. A comment marks that order as important, so the change must keep the indices and their order untouched. The strings in lookupKeys are opaque to me, and I have no reason to read or alter them. Only the lookup mechanism changes.

The field becomes a Translator obtained from TranslatorFactory.getInstance().getTranslator(RfViewMessages.class). Each getString call becomes a call to translate. Sibling classes in this migration are split between translate and getText. ConnectionSettingsMapper and ThresholdTableModel use translate. RfCellMeasurement, CurrentValuesTableModel, FileOpenChooser and PrintDialog use getText. I still need to confirm in the framework what separates the two, especially what each returns for a missing key. translate matches how ThresholdTableModel does it. The bundle key class stays RfViewMessages, not getClass(), so the same property files are used. The old imports for ResourceBundle and I18n have to go, and the build needs to be checked so no stale references remain in this package. A test should build the view and assert that columnNames holds the four translated headers in the current order, including the fallback behaviour when a key has no translation.